API calls made through ApiManager leave no record of how long they take, what status they return or how they fail. We want every request attempt reported as a "benchmark_request" statistics event, carrying its URL, duration, HTTP status, content type and any error, so that slow or failing API methods become visible.

ApiManager builds a POST to the host plus "/method/" plus the method name. It then loops over attempts: it executes the call, returns the body string on success, and on IOException either throws VKApiExecutionException or retries. Nothing is measured on either path. I take the start time just before each attempt, inside the loop, so that a retry gets its own timing. Once the response is open, I report with response.code() and the Content-Type header. In the IOException branch I report status 0, a null content type and the exception, before the retry-or-throw decision runs, so failed attempts are counted too.

I route the report through CommonBenchmarkBridge.INSTANCE, which implements the BenchmarkBridge interface. That keeps ApiManager free of any direct dependency on the app-level BenchmarkTracker and its Analytics event. Two things still need a look: that the bridge forwards to BenchmarkTracker, and that the tracked event reaches the log under the "vk" tag. The test calls account.hideHelpHint against the test server and checks that a log line holds "benchmark_request", the method path and status=200.